Tapping a mask category row is handled by an inline lambda that force-unwraps the bound item, so it throws if the row is tapped with no model. Mask rows now use a shared, reusable click handler. Category rows should work the same way, consistently and without that crash.

Right now `MaskTypeViewHolder` registers an anonymous listener in `init` that calls `onPlayClickedListener.invoke(item!!)`. It reads `item` at tap time, which is right because `onBindViewHolder` reassigns it. But the `!!` throws whenever `item` is still null. `MaskViewHolder` already moves its tap handling into a dedicated listener class in the `ui.list` package that is built with the holder, and that class also logs the MaskSelect event. I want category rows to follow the same pattern instead of keeping a one-off lambda. Passing `this` rather than capturing the model matters, because the listener then still reads `item` at tap time and follows rebinding.

The new listener class in `ui.list` has to exist and take the holder. It probably reaches `onPlayClickedListener` (already a public val) and `item` through the holder, so `item` must be readable from outside. The class should probably skip a null `item` instead of force-unwrapping it. A test should pin that a tap after rebinding passes the newly bound model to the callback, and that a tap with no bound model does not crash.